The region-check bottom sheet uses project-local helpers for jobs that the standard libraries already do. It injects itself through a local extension, holds its injector as a local map type, looks up child views through a navigation helper, and runs button clicks through a custom collecting-flow wrapper and a helper-supplied lifecycle scope. These wrappers hide what the fragment depends on and keep it tied to code we want to retire. The sheet should use the stock Dagger Android, AndroidX and kotlinx.coroutines APIs directly. Its behaviour must not change: injection timing, fail-fast view lookup and click handling scoped to the view lifecycle all stay as they are.

Right now the sheet implements a local HasAndroidInjector. It holds an @Inject field typed InjectorMap<Object>, and androidInjector() returns that field or throws if onAttach has not run. onAttach calls UiExtensionsKt.injectFragment(this) after super.onAttach. In onCreateView it inflates the region sheet layout and resolves each child (btn_try, divider, the four guidelines, indicator, tv_desc, tv_title) with NavigationHelper.findChildViewById. The first missing id throws, naming that id. Later, btnTry's clicks are wrapped in a CollectingFlow with a RegionCheckDismissContinuation and launched with FlowExtensionsKt.launchIn into NavigationHelper.getLifecycleScope(getViewLifecycleOwner()).

I'm not dealing with a bug here. Every one of these helpers has a direct standard counterpart, and the sibling favorites fragments are being moved to those counterparts at the same time. FavoriteEditBottomFragment already implements dagger.android.HasAndroidInjector with DispatchingAndroidInjector and now calls AndroidSupportInjection.inject. MyFavoriteFragment and FavoriteEditBottomFragment both switch to ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. Leaving this sheet on the old wrappers would keep those helpers alive for a single caller.

So the mapping is direct. The injector field and the androidInjector() return type become DispatchingAndroidInjector<Object>, and the interface becomes dagger.android.HasAndroidInjector. I'll tighten the raw return type to the generic one while I'm in there. injectFragment becomes AndroidSupportInjection.inject(this), still called after super.onAttach so the field is set before onCreateView. Each NavigationHelper.findChildViewById becomes ViewBindings.findChildViewById, and the nested null checks and throw path stay untouched. For clicks, I think CollectingFlow with a continuation is an onEach in wrapper form, so I'll use FlowKt.onEach(clicks(btnTry), new RegionCheckDismissContinuation(this, null)), then FlowKt.launchIn on the view lifecycle scope. The clicks() extension in the flows package stays, because it is project-specific and has no stock equivalent. I could write a fresh lambda instead of reusing the continuation class, but keeping it limits the change to the call sites.

One point needs checking. RegionCheckDismissContinuation has to match the shape onEach expects, which is a suspend function from the element to Unit, the same as a Function2 taking the value and a Continuation. It was built for CollectingFlow, so its signature needs a look. If it doesn't fit, I'll adapt it rather than keep the wrapper. The same goes for the Dagger wiring. Whatever module used to supply InjectorMap for this fragment has to contribute it through AndroidInjector instead, and the host activity or application must itself be a dagger.android HasAndroidInjector, or AndroidSupportInjection.inject will throw at attach time. That part lives in other files and needs a look.

Edge cases stay as they were. If the host is not a DrawerOpenListener, the listener stays null and the notification is skipped. A missing layout id still throws at inflate time with the resource name. Recreating the view starts a fresh collection, because the scope still comes from getViewLifecycleOwner() and not from the fragment. The uninitialized-binding path still throws through Intrinsics.

For tests, a fragment-scenario test should attach the sheet under a test injector and assert that androidInjector() returns a non-null DispatchingAndroidInjector once onAttach is done. Tapping btn_try should run the dismiss continuation exactly once per tap. After the view is destroyed and recreated, one tap should still give exactly one dismiss, which shows the old collection was cancelled and no duplicate collector exists.